TurnConfigParser logs through handles with unclear names (h_2.c, e_2, i_2). Each call site casts an internal field to read the current minimum level, then calls an unexplained method. Nobody can tell what level filtering or tag a message gets, and the cast fails at runtime if that field ever holds a different type. The parser's warning, info and error messages should go through the project's Kermit logger with its standard severities. Message text, level checks and return values should stay as they are. The same cleanup is underway in other classes, so this file should match them.

Today every log site in TurnConfigParser does the same thing. It takes h_2.c, casts its b field to e_2, and compares that field's a value against an i_2 level (Warn, Info or Error). If the check passes, it calls logger.r with the level and the message. The four sites are:
- a warning when the URL list is empty, before returning null;
- an info when the credential is not base64 and is used as-is;
- an info after parsing, which reports the URL count and only whether a username exists;
- an error in the outer catch, with the exception message, before returning null.

The problem is readability and fragility, not behaviour. The names say nothing about what they are. The hard cast to e_2 is probably a latent crash if that field is ever configured differently.

I'm replacing these handles with co.touchlab.kermit.Logger and Severity. The check becomes Logger.config.minSeverity <= Severity.X. The call becomes Logger.processLog with the severity, Logger.tag, a null throwable and the same message. I could collapse each site to Logger.w or Logger.i. Instead I keep the explicit guard plus processLog, because the other classes being converted (LinkDevicePageViewModel, OutboundMessageQueue) use exactly that shape. Keeping it means the conversion stays mechanical and easy to compare across files. The message strings are still built only inside the guard, as now.

Edge cases are about keeping things equivalent. Every message string stays character-for-character the same. The username log must still report only username.isNotEmpty() and never the value itself. The control flow must not move:
- parse still returns null on empty URLs and on any exception;
- the credential still falls back to the raw value when base64 decoding fails.

The catch blocks log with a null throwable, as they do now with no throwable argument. I'm not attaching e to them, so that output does not change.

Beyond this file, the L1 imports go away here. Other files that import L1 or K1 still need a look, and SyncGroupOnOpenUseCaseImpl's logAt helper switches to Severity. A test should pin down that parse returns null for empty URLs. It should check that a non-base64 credential is used as-is and a base64 one is decoded and split into username and password. It should also capture log output via a Kermit test writer, to confirm the severities and that the username value never appears.